HomeBeaconTest's setup claims to start each test as a fresh process, but the process-wide BeaconManager still carries range notifiers left by earlier tests. So its wait for Home to register a ranging notifier can succeed before Home has done anything, and results hinge on test order. Each test needs a truly clean beacon state.

The setup resets the static beacon fields on VenuIQApplication (nearest major and minor, the hall beacon model, the fetching flag) to imitate a new process. It then launches Home through HomeRun.home and waits until home.beaconManager.getRangingNotifiers() is non-empty. That BeaconManager probably comes from BeaconManager.getInstanceForApplication, which is a singleton, so its notifiers outlive a single test. If a previous test left one behind, the wait passes at once. The test then acts on a Home whose own notifier may not be in place yet, or it checks a notifier that belongs to an earlier Home.

My fix is to call removeAllRangeNotifiers on BeaconManager.getInstanceForApplication(app) next to the other resets, before Home starts. I want it in setup rather than teardown, so one test that fails partway cannot pollute the next. In HomeRun, Home's own sync also has to finish before the test acts, because the app's HTTP client takes one request at a time. It waits for the chat count to be stored for a chat user, or for the program server version to be stored otherwise. The test should pin down that the notifier it waits for is the one Home registers in this run.